In the ad-unlock dialog for latest episodes, choosing the Facebook network should show the interstitial and then play the chosen episode once it is dismissed, just as it already does for a player-list title, a season episode, or a history entry. Today that path is not wired to the shared interstitial listener, so the latest-episode flow does not behave like the others.

FacebookInterstitialListener keeps the InterstitialAd and a single Runnable, play, which runs once the ad is dismissed. Each caller gets its own constructor: one takes an EpisodeAdapter.StreamItemHolder and calls playStream, and another takes an AnimeDetailsActivity with a History and Media. The AdActionClickListener branch for Facebook in the latest-episodes dialog currently builds a separate FacebookAdListener from an AdController.AdDismissHolder and a LatestEpisodes. I want that branch to use this class too, so I'll add a constructor taking the holder, the ad and the episode, whose play calls holder.playEpisode(episode). The load, show and dismiss logic stays the same.

Adding one more constructor fits better than keeping a parallel listener class, because the class already holds every per-caller difference inside the Runnable. I'll widen the class comment to mention latest episodes. At the call site, the FacebookAdListener import goes away, and the listener is constructed by its fully qualified name. A test should check that dismissing a loaded ad calls playEpisode with the exact episode that was passed in.